The external ad item styles in the ad SDK mix naming conventions. Constructor parameters are called mContext, which looks like a member field even though the base class already has an mContext field. Local views use snake_case names such as tv_content, tv_btn and iv_img, and locals such as mHeight use the member prefix. This makes the style classes harder to read and trips the project's Java naming checks. These classes, including the Style2 item, should follow standard Java naming for parameters and locals. Rendering and visibility behaviour must not change.

The Style2 item's constructor takes a Context named mContext and passes it straight to super together with resId and style. The binding code fetches three views from the holder into tv_content, tv_btn and iv_img. The label goes into the content view and the click-button text into the button view. Each is shown only when its value is non-empty and hidden with GONE otherwise, and each has a null check. Only the first image URL is loaded, and the height is set from the width at a fixed 328 by 184 ratio. The logic is fine. The trouble is naming. A parameter called mContext reads like the inherited field, and it shadows that field inside the constructor. The snake_case locals break camelCase convention and don't match the rest of the codebase.

I'll do a pure rename. The parameter becomes context, and tv_content, tv_btn and iv_img become tvContent, tvBtn and ivImg. I considered making deeper cleanups in the same pass: folding the repeated show-or-hide blocks into a helper, dropping the redundant casts on holder.getView, and fixing the stray spacing in calls such as "iv_img ,mHeight" in other styles. I'm holding off on all of them. Mixing behavioural refactors into a rename makes review harder and invites regressions in ad rendering. Leaving the casts and the odd spacing alone keeps the change strictly mechanical.

The main edge case is shadowing. In the Style20 sibling, DisplayUtils.dp2px(mContext, 168) sits inside the binding method, not the constructor, so it refers to the inherited field and must stay as it is. In Style19 the local mHeight becomes height, and I need to make sure that name doesn't collide with anything in scope. After the constructor rename, a leftover mContext in the super call would not compile, because an instance field cannot be referenced before the supertype constructor has been called. One after the super call would quietly bind to the field instead of the argument. So I need to check that each constructor only forwards context to super. The same rename goes across Style19, Style20 and Style22 and probably the other style classes. I should look through the remaining AbsBaseDataItemAdv subclasses for the same pattern.

There is no new behaviour to test. A compile plus the existing rendering checks should confirm equivalence. If there are item binding tests, they should pin down three things. Empty label and empty button text hide their views. Non-empty values show them with the right text. Only the first image URL is passed to displayImage, with the 328:184 sizing applied.